The account support and legal rows name the same ideas differently. One row type says uri and the other says url. One says forcedBrowserOpen for how a link opens, and one says viewEvent/viewClickEvent where another says clickEvent. This makes the row models hard to read and easy to misuse, and it hides which event tracks a screen view and which tracks a tap. The wanted outcome is one clear, consistent vocabulary across the support and legal row models and their builders. A row that has no tracking event should be handled cleanly.

Today provideSupportRows builds SupportRowModel entries whose OpenUrl action takes a uri, a forcedBrowserOpen flag and a viewEvent, and the FAQ, GET_IN_TOUCH and RATE rows also carry a viewClickEvent. Only the cancel-subscription row sets forcedBrowserOpen = true. The RATE row passes null for its click event. The legal builder uses clickEvent and type for the same concepts on LegalRowModel. Readers have to guess whether "view" means a screen view or a tap, and whether "forced browser" means an external browser or a custom tab.

I am standardising on url, openInCustomTab, trackingEvent and clickTrackingEvent for the support rows. On the legal side that means clickTrackingEvent and legalType. The mapping in these builders stays the same: a null or blank URL still gives a null Uri through the existing let block, and each row keeps its event properties. The renamed flag also needs a check. If the code that reads it opens an external browser today, renaming it to openInCustomTab changes what it means, so that consumer needs a look. Since RATE already passes a null click event, I am making the consumers accept nullable events. AccountWebViewFragment.provideEvent and LegalFragment.launchUrl now take Event<*>? and Event<Any>?. The legal events get an explicit Event<Any> type so they fit that signature.

The model classes, the fragments that consume these properties, and any tests that build rows by named arguments all need the new names. A test should build the support rows and assert three things: the cancel-subscription URL opens with the custom-tab flag set, a blank FAQ URL yields a null Uri, and RATE has a null click event that the consumer handles without failing.